In the in-app web view, tapping a link that uses a scheme other than http or https (mailto and tel excepted) does nothing useful. The page simply tries to load it. Examples are links into a store app, a maps app or a messaging app. Such links should be handed off to whatever installed app can open them. When no app can handle a link, the page should not crash.

There are two URL-loading callbacks in the WebViewClient of MyWebFragment. Each checks for mailto: and tel: and routes those to intents, with tel: going through IntentUtils.startDialIntent. Every other URL falls into the final branch, which sets link = url and calls initUrl(), reloading it inside the web view. For a custom scheme such as an intent into a native app, the WebView cannot render it, so the user gets an error page or nothing. I'll add one more branch to both callbacks, placed before the fallback: anything not starting with "http://" or "https://" gets sent out as an ACTION_VIEW intent and returns true. Both callbacks need the same branch, or the behaviour would depend on the API level.

The launch goes into one small helper so the logic stays in a single place. It guards against a null mActivity, adds CATEGORY_BROWSABLE so only apps that accept links from a browser are targeted, and catches ActivityNotFoundException so an unhandled scheme is ignored instead of crashing. Ordering matters: mailto: and tel: must still hit their own branches first. A test should check three things: a custom-scheme URL starts an external activity and isn't loaded in the WebView, http and https URLs still go through initUrl(), and a scheme with no handler doesn't throw.